The update-bank-details click listener still depends on the old helper types: a custom Pair2 tuple, the old AppUtils.bundleOf helper, LoaderHolder.Loader2, and a DismissListener from the messaging2 package. The related click listeners in the banking, withdrawal and beneficiary flows are moving to the shared equivalents. This listener has to move with them so it keeps compiling and behaves the same as the rest.

Right now the listener builds the navigation bundle for bankingNewDetailsFragment with AppUtils.bundleOf and a Pair2 holding the "drilldown" argument. It reads the loader from LoaderHolder.loader into a LoaderHolder.Loader2 local, and it imports DismissListener from messaging2. The sibling listeners are dropping Pair2, bundleOf and Loader2 for kotlin.Pair, AppUtils.toBundle and LoaderHolder.Loader. ConfirmBankDetailsClickListener stops importing messaging2.DismissListener altogether. If these types are retired, this file will stop compiling unless it moves too. I am swapping each one for its counterpart rather than adding adapters, so the listeners stay consistent. DismissListener now comes from app.banking.ui, and I still need to check that its constructor accepts what this file passes in.

Navigation arguments, option values and the uninitialized-loader check stay the same, including the throw when loader is null. Whether the destination still receives "drilldown" depends on toBundle handling the object the same way bundleOf did, so that needs a look. A test should click the update action and confirm that bankingNewDetailsFragment receives the same drilldown under the "drilldown" key. It should also cover the debit-day path when associatedBenefits is empty, which should still use the loader as before.